The animation broadcast in Animations.play passes an explicit empty CustomPacketPayload array as the varargs to sendToPlayersTrackingEntityAndSelf. It needs a comment to explain itself and keeps an import alive that nothing else here uses. Send the single payload plainly, with no change in behaviour.

Right now play builds an AnimationPayload from the player's id and the animation name. It hands that to PacketDistributor.sendToPlayersTrackingEntityAndSelf, followed by new CustomPacketPayload[0] for the trailing varargs. A comment exists only to say the empty array is the extra-payload varargs. Since the parameter is varargs, leaving the argument off has the compiler pass an empty array anyway. So the explicit array is noise, and so is the comment defending it. Dropping both keeps the same call and the same single payload going to trackers and the player.

Once the array is gone, this file no longer uses the CustomPacketPayload import, so it should go too. It looks like another file has the same leftover import, and there are a few more small cleanups nearby. Each of those needs its own check that behaviour stays the same. A test should confirm that play still reaches the player and everyone tracking them with exactly one AnimationPayload carrying the right entity id and animation string.